The house-detail screen's threading wrapper has fallen out of step with the activity it extends. The UI methods that marshal onto the main thread still use the old names, such as showLoadResult, showIconDialog, showTwoButtonDialog, refreshUi, hideLoading and goBack. The parent activity and the shared dialog and loading helpers now use different names. As a result, the @Override methods no longer line up with what the base class declares, and the back buttons call a handler under a name that is out of date. The wrapper needs to match the current base API again without changing how any call is dispatched.

This class overrides a batch of UI methods from its parent activity. Each override has the same body. If the current thread is the main looper's thread, it calls super directly, so the call runs synchronously. Otherwise it posts a Runnable to detailUiHandler that calls the same super method later, and the caller returns at once. The one exception is postStringList, which always posts, even from the main thread. The two back views, titleBackTv and backTv, get click listeners that call goBack on the activity.

The problem is naming. The overrides are declared with @Override under names like showLoadResult, showStatusMessages, showIconDialog, showConfirmDialog (three-argument), showTwoButtonDialog, showTitledDialog, showCustomDialog, showCancelableCustomDialog, showStringList, showAlternateDialog, postStringList, refreshUi, clearContent, resumeUi and hideLoading. Sibling wrappers are being brought to the same vocabulary: showLoadingDialog, showLoading, showToast, showConfirm. One of them also changes its parent to NodeRemindActivity. So the base methods these wrappers hook are probably declared under the new names now, and I still need to confirm this against the parent hierarchy. If so, every old @Override either fails to compile or, if an old name lingers somewhere, hooks the wrong method, so the threading guard never runs on the real one.

I will rename each override and the super call inside it, on both the direct path and the posted Runnable. The mapping by signature is showLoadResult to showLoadingDialog, showStatusMessages to showLoading, showIconDialog to showToast, the three-argument showConfirmDialog to showConfirm, and showTwoButtonDialog to showConfirmDialog. Then showTitledDialog becomes the four-argument showConfirm, showCustomDialog becomes showDialog, showCancelableCustomDialog becomes showDialogCancelable, and showStringList becomes showDefaultLoading. Last, showAlternateDialog becomes showDialogCancelableDefault, postStringList becomes showMessages, refreshUi becomes hideConfirmDialog, clearContent becomes dismissConfirm, resumeUi becomes hideKeyboard, and hideLoading becomes dismissLoading. The back listeners will call onBackClick. I could add forwarding shims under the old names instead. But nothing outside should call these wrapper-only names, and shims would keep two vocabularies alive. Renaming in place keeps this class consistent with its siblings.

Two spots need care. First, showConfirmDialog changes meaning: it currently takes three arguments with a DialogInterface.OnClickListener, and afterward it is the four-argument form with positive and negative OnClickListener parameters. The three-argument form moves to showConfirm, which also gains a four-argument overload that takes a button label. I have to check that every parameter type matches the base exactly. That includes which OnClickListener the bare name resolves to, or @Override will reject it or bind to a different overload. Second, showMessages must keep its always-post behaviour, not pick up the main-thread shortcut. The names alone do not explain why it differs from the others. Its bodies and arguments stay the same apart from the names.

Other code is involved too. The rental survey list, node-remind and second-hand survey wrappers get renamed to the same new names. Any caller that used the old names on this activity also has to move, as must any layout, presenter or interface that refers to goBack. A project-wide search for each old name should show what remains.

A test should cover each renamed method from both threads. From the main thread, the base method should run before the call returns. From a worker thread, the call should post to the handler and the base method should run only once the looper processes it. showMessages needs a separate check that it posts even when called on the main thread. A click on either back view should reach onBackClick. Compiling against the parent class shows whether every @Override now binds to a real method.